The app graph exposes no date formatter that the rest of the app can use. The per-mode formatter classes hold their dependencies but cannot format anything, and the full-date one takes no dependencies at all. Asking for the shared date formatters more than once also registers a new locale listener each time, and that list is never pruned. The graph should offer one formatter that formats a timestamp for each mode (TimeOnly, Month, Full, TimeOrDate) and follows a locale change without restarting the app.

Today branch 0 of DateFormatters_Factory reads Locale.getDefault(), makes a new DateFormatters, adds it to the DefaultLocaleChangeObserver's listeners and returns it. Every get() therefore adds one more listener. If I give each mode formatter a provider of DateFormatters, the list grows with every formatter. I could wrap the provider in DoubleCheck in the graph alone. That would only protect this one path, though, so I will make the factory itself return the DateFormatters already registered on that observer. A later get() then hands back the same instance, and the observer keeps exactly one listener of that kind. In the graph I still wrap the observer provider (factory case 23) in DoubleCheck. Without that, each call would build a fresh observer and the dedupe would never find a match.

Each mode class gets a format(timestamp). It turns the timestamp into a local date-time and asks DateFormatters for a numbered kind. DateFormatterFull now takes a LocalDateTimeProvider and a DateFormatters, and it joins kind 5 and kind 0. DateFormatterTime picks a kind by comparing against providesNow(): time for today, day and month within this year, the full date otherwise. Tests must pin "now", or at least pick a timestamp outside the current year. The 2024 sample should then give the numeric date. The graph builds DefaultDateFormatter through RootPresenter_Factory and a few other factories chosen by index. Those names are unclear for date formatters, so I need to check which index yields which mode formatter. I wrap the result in single so the graph has one instance. AppnavFactoriesTest also has to pass the new DateFormatterFull arguments.

The factory test should assert that a second get() returns the same DateFormatters and that the observer's listeners hold exactly one entry. A graph-level test should format one UTC timestamp in every mode under Locale.US. It should then switch to Locale.GERMANY, broadcast ACTION_LOCALE_CHANGED and idle the main looper. After that, TimeOnly and Month should come out in German from the same formatter instance.